The screens test opens many dialogs and popups and checks each one, but it has no case for the member list that the card write-off screen (MemberCardVerificationActivity) shows under the card field after the user stops typing. That popup goes untested. The existing popup check also accepts any new window that appears, even when it is the wrong one. The test should cover this member list, and each popup check should confirm it found the expected popup, not whatever window happened to open.

Right now the add_pic case clicks the button and returns the last entry of windows() if the count went above `before`. That accepts any new window, so a toast or some unrelated popup would pass as the print popup. I want a small helper that takes the window count before the action and a view id. It returns the top window only when a new window exists and contains that id, and null otherwise. The add_pic case then checks for R.id.r_print, and the new case checks for R.id.recycler.

The member list is harder because it does not open on a click. It opens once typing stops, so there is probably a debounce running on the main looper, and possibly a lookup off the main thread as well. For the new MemberCardVerificationActivity case I set "Ann" into et_stu_card through TextView.setText. Then I loop up to 10 times while the window count is unchanged. Each pass sleeps 100 ms for any background work and advances the Robolectric main looper by 300 ms with idleFor, which needs imports of TextView and java.time.Duration. Idling the looper once would be enough if the delay were the only step. The sleep covers the case where the result comes back from another thread.

The loop is bounded, so the test cannot hang. If nothing appears, the helper returns null, and the existing loop over `all` probably reports that as a missing screen. The test needs to confirm that a recycler-holding window actually appears after typing stops.